Button actions such as the driver-link editor cast getContext() to ViewerContext or PanelContext on every use, even though the action already knows its context type. These casts are noisy and hide type errors until runtime. Context access should be typed and need no casts.

Today EditorDriverLink.actionPerformed reaches the viewer twice through ((ViewerContext)getContext()): once to get the selected items from the BigContentViewer, and once to show the "Нельзя редактировать закрытую связь" error when the link's end date has passed. The same cast pattern is repeated in RemoverDriverLink, EventListOnDataButton, SaveDataCurator and OKSelectRunConductorWaybill, sometimes nested three levels deep for parent contexts. SaveDataCurator already declares BeanViewerAction<ViewerContext>, so the cast only repeats what the type parameter says. Probably getContext() and getParentContext() still return raw base types rather than the parameterized context.

I make the return types generic so getContext() yields the declared context type and parent lookups are typed too. Then the casts can be dropped at every call site. Adding local helpers in each button would also remove the casts, but it would duplicate the same workaround everywhere. Behavior stays the same: the closed-link check, the error message and the early return are unchanged. EditorButtonInAsyncList and the other base classes need a check that they bind ViewerContext, or PanelContext in the case of OkWithSave. Tests should confirm that these classes compile against the typed getters and that editing a closed link still shows the error.